The catch-all NumberUtil helper mixes unrelated jobs: millisecond formatting, duration text, spinner tooltips and null-safe string comparison. Its callers, such as Node.describe, read unclearly because of this. Split that utility up so each caller uses a helper whose name says what it does, with no change in output.

Node.describe builds its label with MessageFormat from the display name, NumberUtil.format(getStartOffset()) and NumberUtil.format(getSpan()). In debug mode it puts the node id in front. The name "format" says nothing about the unit. Callers elsewhere (ImageElement, DocumentNode, MessageLimit, SwfWidget, CurvePoint) use the same call on offsets that are probably milliseconds. So I point all of them at a text-formatting class whose method name says it formats milliseconds as a decimal. Duration text and spinner tooltip helpers move the same way. The null-safe string equality in ProxyConfig goes to StringUtils2 rather than the formatting class.

This has to be a pure rename. The formatted text must match the old output for the same offset and span, or the strings in the outline and tree will change. I only swap the import and the two call sites in Node. MESSAGE_FORMAT and the debug prefix stay as they are. A test should pin describe() output for a node with a known start offset and span, including zero, and check that it matches what NumberUtil produced.